In the live-stream interaction fragment, the flag that says whether interaction (IM) is turned on is held in a local named only `e`, in two places. This makes the gating of the input field and the send button hard to read. The flag should have a descriptive name, and behaviour should stay exactly as it is.

Live_one_Fragment reads `isImEnabled()` from Live_Activity in two places. During setup, if it is false, the `input` field is disabled. In the `live_hd_send` click handler, `initJudge()` runs when the flag is true; otherwise a toast says interaction isn't enabled. Both places store the result in a one-letter local `e`. Next to the comment about blocking typing, that name hides the fact that this is the IM on/off check. I'll rename it to `imEnabled` in both spots.

I'm not going to pull the flag into a shared field or a helper. The value is re-read from the activity at click time, and it is probably meant to reflect the current state then, so caching it could change behaviour. The conditions, the toast text and the `requireActivity()` calls stay as they are. Nothing else in this file depends on the name. This is a pure rename, so no new test is needed. Any existing check should still see the input disabled, and the toast shown, when IM is off.